The infrared-hub screen tests put a hub into the app's device map, then carry on without knowing whether the app sees it as online. The delete-a-saved-key test waits not at all, and the step tests only wait a fixed second. Whether they pass depends on timing. Each test should start its screen only once the hub is actually online, and all three should share one hub setup.

Right now slidKeyIsDeleted builds a RoomDeviceInfo for "hub-1592" (type 1110, named 万能遥控器) and loads it through UpDeviceManager into BaseApplication's default device map. It then goes straight on to building the learned key. The two DefineDeviceStepActivityTest cases do the same setup and follow it with host.runUntil(null, 1000), a blind wait. One of them, for hub-1593, never sets a device name. The device's online state probably settles asynchronously after loading, so neither "no wait" nor "a fixed wait" guarantees the screen finds an online hub.

I'll put a single package-visible static helper in DefineDeviceStepActivityTest and have the edit test call it, instead of keeping three copies. The helper builds the hub the way the family device list would, including the name, so the hub-1593 case gets one too. It then uses host.waitFor on a condition: the map's entry for that id reports isOnline(). That replaces guessing at a duration. One edge I still need to check is that loadDevices keys the map by the same id, or get(id) will be null. Once the inline setup is gone, the edit test no longer needs its BaseApplication, UpDeviceManager and RoomDeviceInfo imports. What the tests must pin down is that the hub is online before any screen starts.